Tapping a related process atlas has to do the same thing in two places: the Compose project info panel and the photo list item body. Each place carries its own copy of the rule, a PDF for type 3 and the picture viewer otherwise. The two copies can drift apart. The behaviour should be defined once and shared by both.

Right now ItemContent in the Compose panel builds a Bundle on each tap, and ProjectPhotoItemBody's image click listener does exactly the same. When processAtlasType is 3, the bundle gets "url" set to picStr and goes out as StartNewActivityBean(51111). In every other case it gets "id" set to item.id as a string and goes out as StartNewActivityBean(100123). The logic is identical in both files. Anyone who changes one route has to remember to change the other.

I'll move the rule into a single top-level function next to ProjectPhotoItemBody, since that file already has the imports it needs. The Compose file will import it and call it from PanelRow's click lambda. Afterwards the Bundle, JGPushUtils and StartNewActivityBean imports here may no longer be used, which needs a look. ThreeJobsTest taps the atlas rows and collects the StartNewActivityBean events. It should still show that each tap sends exactly one event with the right code and extras. Its way of finding the rows also needs tidying.